The YLH reward video misbehaves once the manager has been released. If it is initialised again on the same instance after release, no new ad loads, so showing fails. If the hosting activity is destroyed while a reward video is on screen, the close callback can crash. The manager should reload cleanly after release and quietly ignore a late close.

In RewardYLHManager the close callback loads the next ad straight on the existing rewardVideoAD with loadAD(), without building a new ad object. release() sets rewardVideoAD to null, along with activity, isReady, videoCallBack and loadCallBack. If the activity is destroyed while the video is playing, probably through the lifecycle helper releasing the manager, the close callback arrives afterwards and dereferences a null rewardVideoAD. I could rebuild the ad in that callback, but after release there is no activity to build it on. The intent is that nothing loads, so a null check on rewardVideoAD is the right guard. release() also leaves isLoading as it was. If a load was in flight, a later init() on the same instance probably thinks a load is still pending and skips it, so the reward never becomes ready. Resetting isLoading to false in release() fixes that.

Two tests should pin this down. One initialises through AdvertHelper, gets the instance from AdvertActivityLifecycleImp, releases it, calls init again and asserts that showAd succeeds. The other shows a reward on a separate host activity, destroys that host, idles, and asserts that the only event recorded is "rewardLoad", with no crash and no further callbacks.